In CompleteUserTypeActivity, the TextWatcher attached to the user type input field has a misspelled name ("uese" instead of "user"). This makes the code harder to read and search. The field should have a correctly spelled name, with behavior left unchanged.

The activity keeps a private TextWatcher field named ueseTypeWatcher and registers it on userTypeEdit through addTextChangedListener during setup, next to the click listeners for stuLayout and nextBtn. The name is a typo for "user". Anyone reading the class or searching for the watcher tied to userTypeEdit has to notice the odd spelling first. Renaming it to userTypeWatcher makes it match the edit field it serves.

The field is private, so the rename only touches its declaration and the single registration call in this class. No other file needs to change. I still want to check that nothing else in the class refers to the old name, such as a removeTextChangedListener call, so the build doesn't break. The watcher's methods stay as they are, so runtime behavior is unchanged. No new test is needed; a clean compile confirms the rename is complete.